The binding screens declare their layout inflaters with an opaque function type, `wd.c_2`, which makes the contract hard to read and ties each screen to an unclear interface. Every `createInflater` should return the standard Kotlin one-argument function type, with no change to what gets inflated.

Right now SquadsFragment overrides `createInflater()` to return a `wd.c_2`. The value is an anonymous class whose `invoke(LayoutInflater)` inflates `R.layout.fragment_match_squads` into a `FrameProgressBinding`. Many other screens follow the same pattern: some return an anonymous class, others return a singleton like `HomeBindingInflater.INSTANCE`. `wd.c_2` is really a single-argument function type, and `kotlin.jvm.functions.Function1` already expresses that. So the fix is to change the declared return type and the anonymous class's supertype to `Function1<LayoutInflater, FrameProgressBinding>` and import that type. Adding a new local interface would only repeat the same obscurity.

This fragment already names its method `invoke`, so only the types change here. RateAppDialog still implements `i`, though, and has to be renamed to `invoke` to satisfy Function1. The change also has to reach the base classes (TitledBindingFragment, BaseBindingFragment, BaseBindingActivity, BaseBindingBottomSheet) and the `*Inflater.INSTANCE` singletons, or the overrides won't compile. Those probably need a look. A test should check that the squads tab still inflates its layout and binding.